The guide book has pages for the iron crusher and for the two machine upgrades, the second crusher and the second furnace. None of these three blocks can be crafted, so each page describes something a player cannot obtain. These pages are listed whether or not Immersive Engineering is loaded. Each of the three needs a crafting recipe that works in either case, so the guide matches what players can actually build.

The block-registration method registers ItemCraft10.MetalCrusher1, MetalCrusher2, MetalFurnace2 and the rest with GameRegistry, and this runs whether or not Immersive Engineering is present. No recipe produces any of these three, yet the guide book's materials tab (ironCrusher) and tool tab (upgrade1, upgrade2) always show them. I add the recipes at the end of that same method, directly after registration. That way the recipes exist exactly when the blocks exist. If I put them in a later recipe pass, I would have to check it runs in the same conditions, and I'd rather not depend on that. Nothing I have states what these grids should be, so I choose them myself and say in a comment that they are placeholders. The iron crusher is iron ingots around a vanilla furnace, with flint in the top middle. Each upgrade is the machine it upgrades, surrounded by eight wrought iron ingots. The second crusher wraps MetalCrusher1, and the second furnace wraps ManaMetalMod.BLOCKMetalFurnace.

I use ShapedOreRecipe with the ore names "ingotIron" and "ingotWroughtIron" so that any registered ingot works. One thing still needs checking: "ingotWroughtIron" must be registered with the ore dictionary even when Immersive Engineering is absent. If it isn't, the two upgrade recipes will be uncraftable in that case. I also need to confirm the ShapedOreRecipe, Items and Blocks imports. A test should confirm that all three outputs are craftable in a game without Immersive Engineering.